The response models in this package lean on helper classes whose package and method names are unclear: `R8.Intrinsics`, `R8.DefaultConstructorMarker`, `F8.CollectionsKt`, and short calls like `g` and `b`. Sibling files reference the same helpers under other names again, such as `R8.j_2` and `runtime.Intrinsics`. The code is hard to read, and it depends on names that nothing else in the project agrees on.

The models should use the standard Kotlin runtime helpers under their real names, so that the code reads clearly and builds against the Kotlin standard library. Null checks, equality and parceling must behave as they do today.

Today `ProgramResponseModel` and its nested `Detail`, `ListProgram` and `LayoutDataModel` classes import `Intrinsics` and `DefaultConstructorMarker` from a package called `R8`, and `CollectionsKt` from `F8`. Constructors guard non-null parameters with `Intrinsics.g(value, "name")`. The `equals` methods and the lookup that finds the link whose type is "promotions" compare values with `Intrinsics.b(a, b)`. From how they are used, `g` is a parameter null check that throws and names the parameter, and `b` is a null-tolerant equality test. The names themselves say none of this, and the packages they live in are not the Kotlin runtime.

The cause is that the code points at helper classes that exist only under these unclear names. The surrounding files do not even agree with each other: `ProgramModel` and `ProgramErrorModel` call the same operations through `R8.j_2`, and `PlayingFileModel` calls them through `runtime.Intrinsics`. Three spellings of one helper across two packages is a maintenance problem by itself. Code that does not resolve against the real Kotlin runtime will probably not build cleanly either.

I want to point every one of these files at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. I will use `checkNotNullParameter` where `g` stood and `areEqual` where `b` stood. I could instead keep local shim classes and just give their methods clearer names. That would keep a private copy of behaviour the standard library already provides and documents, so I prefer the real classes. The rewrite is mechanical and leaves the structure alone. The long if/else-if chains in `equals` stay as they are. Primitive and enum fields (`id`, `status`, `type`, `layout`, `premium`, `remainingToStart`, `freeForGuests`) are still compared with `!=`, and the `writeToParcel`/`createFromParcel` pairs keep their read and write order.

On edge cases: `areEqual` returns true when both sides are null and otherwise defers to `equals`. That matters for the nullable `Boolean` fields `matchDetailEnabled`, `predictEnabled`, `isDalmefen` and `showEvents`, and for `layoutData`, `packageInfo` and `originConfig`. The set of checked parameters does not change: `cover`, `streams`, `qualityConfig`, `iframeModel` and the rest are still checked in `Detail`, and the four strings are still checked in `LayoutDataModel`. `createFromParcel` feeds `parcel.readString()` results straight into those checked constructors, so a null in a parcel still fails at construction. The exception type thrown by `checkNotNullParameter` depends on the Kotlin version, and I should confirm nothing catches a specific type.

Other work follows from this. Only the `CollectionsKt` import moves in this file, so any call sites that use it still need a look, to make sure the method names they use exist on `kotlin.collections.CollectionsKt`. The sibling files need the same treatment. In `PlayingFileModel.Video` the null check currently comes before `super(null)`, which Java does not allow, so it has to move below the super call. The project must also have the Kotlin standard library on its compile classpath. The rest of the package and the wider project probably contain more references to the old helper names, which I should search for.

Tests should pin the behaviour down. For each model, constructing with a null in a checked parameter throws and names that parameter. Two instances built from identical values are equal, and changing any single field makes them unequal. That includes a field where one side is null and the other is not, and both-null nullable Booleans counting as equal. A parcel round trip through `writeToParcel` and the `Creator` yields an equal object. The "promotions" lookup returns the matching link, or nothing when no link has that type.